The profile tabs (dynamics, little videos, skills, details) are meant to be interchangeable under one host. Today each tab uses its own names for "attach my list to the pull layout", "I'm the current page" and "the view is ready". The shared base also lacks several calls the host needs to make on any tab. As a result, switching tabs does not reliably hand pull-to-refresh to the visible tab's list, especially when the tab is chosen before its view exists. Every tab should respond to the same host calls.

Right now the shared base fragment holds a pendingRefresh flag, the input listener and an empty bindPullableView. The tabs drift from that. Two use bindPullView guarded by shouldBindPullView, another uses bindPullLayout guarded by isCurrentPage, and a fourth uses initPullView guarded by needInitPullView. Some check viewInitialized, and the setters are spread across setParentView, setContentView and setUser. Nothing in the base ever sets pendingRefresh, so the host cannot tell an arbitrary tab "you are current now" and expect the pull layout to follow. I'll make the base own that step. On selection it records that the tab is shown. If viewCreated is already true, it binds the pullable view at once. Otherwise it sets pendingRefresh, so the tab's initData binds once the list exists. onPageShow routes into that same path, and onPageHide clears the shown flag.

The other host calls get empty defaults in the base rather than abstract methods: load gating, an extra request parameter, the app bar, stopping the refresh animation and pausing voice. Most tabs don't need them, and the host can then call them on any tab without casting. Each tab must be switched to bindPullableView, pendingRefresh, viewCreated, setRootView and onUserChanged. The host probably also needs updating to call the new hooks. Tests should check both orders. Selecting a tab before its view is built must bind after initData, and selecting after must bind immediately. Hiding a tab must clear the shown state. A tab shown through onPageShow and also selected directly should end up bound once, with no side effects.